Each start of the quick search service redoes its one-time setup: it recreates the notification channel and calls startForeground again with a new notification. The foreground notification should be set up once, when the service is created. Each start command should then only toggle the quick search activity.

Right now onStartCommand does all the setup. It gets the NotificationManager, creates the low-importance "Quick search" channel, builds an ongoing notification with a tap intent and promotes the service to foreground. Only after that does it check QuickSearchActivity.isResumed to either finish the instance or, in the else branch, do something further. Every later start (for example, each time the user triggers quick search) repeats the channel creation and the foreground notification work, even though the service is already running.

I'll override onCreate, call super.onCreate(), and move the channel and foreground setup there unchanged. onStartCommand then keeps only the toggle logic and its return value. I'm assuming the foreground call in onCreate still happens soon enough after the service is started in the foreground, but that timing needs a look. A test should start the service twice and check two things. The notification should be posted once and remain shown, and each start should still toggle the activity.